Every hand-written view component creates an RxPermissions instance for its fragment at injection time, using fragment.getActivity(). Permission requests should no longer depend on component wiring. Each component should stop building RxPermissions, so injection only supplies the presenter and app-level services.

Right now ProductFragmentComponent, like many sibling components, sets presenter, imageLoader and rxPermissions on the fragment. It builds that last one with new RxPermissions(fragment.getActivity()). This ties the permission helper to whatever activity the fragment reports at inject time, and the same line is repeated in every component. If getActivity() is still null when inject runs, the helper breaks, and the components carry a dependency that has nothing to do with the presenter graph. So I'll drop the assignment and the now-unused RxPermissions import here, and do the same in every other component: SupportFragmentComponent, DaggerShareComponent's two inject methods, StoreMaintenanceComponent and the rest.

Removing injection alone would leave rxPermissions null. Each fragment or dialog that uses it probably needs to obtain the helper itself, perhaps lazily from a shared base class once it is attached. I still need to check every call site. A test should confirm that permission requests in these fragments work after injection without the component touching rxPermissions. It should also confirm that presenter and imageLoader wiring is unchanged.